The record-statistics screen still uses the old title-bar helper names, the old getter-style accessors on its host activity and the old id of its pager. The sibling screens (purchase records, accounting, site list and others) are moving to the shared renamed forms. This screen needs the same move, with nothing visible changing. The title must still be "月统计", "记时统计" or "记工统计" as before. The single-page month view must keep its hidden tab strip. The two-tab view must keep both pages alive and keep passing -1, 0, 0 to its month page.

Today the delegate styles its title bar with setTitleTextStyle, setTitleText and setBackIcon. It reads the host RecordStatActivity through getStatType(), getRecordType(), getWorkerId(), getProjectId(), getMonth() and getYear(). It wires the adapter through viewBinding.viewPager. The surrounding delegates are moving to setTitleStyle, setTitle and setLeftIcon on BaseTitleFragment, so this screen is now the odd one out. The matching names on the host activity are the properties monthType, gongOrTimeType, workerId, projectId, month and year, and the layout's pager id is vp. Unless the old names are kept, this file probably stops compiling once the rest lands.

One option is to keep thin aliases under the old names in the base class and the activity so this file can stay as it is. I'd rather not. Every other delegate is being moved to the new names, and two spellings of the same title-bar API would invite drift. So I update the call sites here: the three title helpers, the property reads on the cast host, and every viewPager reference, which becomes vp.

The behaviour has to be preserved exactly. In initView, a month type of 3 is checked first and wins over the record type. A record type of 2 gives "记时统计", and anything else gives "记工统计". When building the fragments, the local monthType of 3 yields a single StatMonthFragment built from the activity's workerId, projectId, month and year, and the tab strip is set to GONE. Otherwise the strip is VISIBLE and there are two pages. The first is StatAll1Fragment when allType is 1, otherwise StatAll2Fragment, both keyed by workerId. The second is a StatMonthFragment with project -1 and month and year 0. The offscreen page limit stays at fragments.size so neither tab reloads when switching, and the tab layout is still bound to the same pager.

A renamed accessor might map to a different field. I want to confirm that monthType on the activity really carries what getStatType() returned, and that gongOrTimeType matches getRecordType(); the names alone don't prove it. I also need to check that the layout now declares vp and that the viewPager id is gone everywhere, so no stale references remain in other files.

A test should pin the title choice across the combinations. A month type of 3 gives "月统计" whatever the record type. Record type 2 gives "记时统计", and any other value gives "记工统计". It should also check the page count: one page with the tab strip gone in month mode, two pages with the strip visible otherwise. It should check that the month page in the two-tab case receives -1, 0, 0 while the single-page case receives the activity's own project, month and year. Finally, the offscreen limit should equal the page count.